Dictionary lookup results and errors can arrive after the screen can no longer take UI updates. The callback then still hides the progress bar, fills the WebView or opens an error dialog against the fragment's activity. Late results should be dropped quietly instead.

Today DictResultCallback guards onDictSuccess and onDictError with fragment.isViewReady(). It then touches progressBar and the webView found through fragment.S, and onDictError also calls DialogManager.INSTANCE.showErrorDialog with fragment.activity. A check that only asks whether the view is ready probably misses other states where updating is unsafe, such as an activity that is going away. The dialog is the most exposed to that. HistoryFragment has the same issue in onSuccess. Its comment already says a result without a view is dropped because the adapter and views may be gone.

Rather than add extra conditions at each call site, I am moving these callers to one broader guard, canUpdateUi(). What it checks still needs a look wherever it lives, probably the shared fragment base. The other callers of isViewReady need a review too. The bodies stay unchanged, so onDictError still logs only when the guard passes. A test should deliver success and error after the fragment is torn down and expect no view access and no dialog.